Today loginIm(Boolean) starts an IM login the first time it is reached, including from the user check. The wanted behavior is that this entry point starts nothing until an attempt through loginIm(Boolean, int) has ended in success or final failure. The user check should then only refresh the token.

The presenter initialises isLoginIm to false. That field is documented as true while an IM login is in progress, and loginIm(Boolean) skips the call when it is set. So the first call, for example from checkUser, goes straight into an IM login. The behaviour I want is that this guarded entry point stays closed until an attempt through loginIm(Boolean, int) has finished. The simplest way is to start the field as true rather than adding a second flag. That relies on loginIm(Boolean, int) clearing isLoginIm when it succeeds or finally fails, as the existing comment describes. I still need to confirm that it does, and that something actually calls it directly. Otherwise the guard never opens.

I also rewrite the method comment so it says the flag starts as true. The MainActivityTest case currently asserts that checkUser leads to a server-side IM state of "1". It no longer can, so it should shrink to checking only the access_token refresh, and drop the imState helper and its imports.